The view-state undo action needs to move to the revised undo-action base class, whose lifecycle methods are being renamed. It also needs a new route to the view-state update, because calling the update directly on the workbook class should stop. Undo, redo and saving of view-state changes must keep working exactly as they do now.

ViewStateAction holds a workbook, a viewState and an applyOnRedo flag. undo applies the stored state only when applyOnRedo is false, and redo applies it only when it is true. Both apply it by calling updateViewState on the HSSFWorkbook instance. save writes the flag, then the view state's type id, then the view state's own data. The base class is renaming clear to release and getTypeId to typeId. The view state object apparently uses the same typeId naming, so every override and call here has to follow. The returned id stays 8, and the saved layout is the same, so existing undo files should still read back.

For the workbook call, I'll go through a static helper placed in the org.apache.poi.hssf.usermodel package rather than calling the method on the workbook. Living in that package, it can probably reach non-public workbook members. The sibling undo actions get the same treatment in this change, so access to those internals sits in one place.

A test should check three things. Undo applies the view state only when applyOnRedo is false, and redo only when it is true. release drops both references. A save followed by a load keeps the flag and the view state's type id.